The card-number validation callback is typed differently in different places. The card-management screen uses `BankCardView.Listener`, and the bill-pay screen uses `BankCardViewWallet.Listener` / `OnValidateListener`. We want a single validate-listener type on the card view so that every screen wires card validation the same way, and so the screens keep compiling and keep receiving validation results.

The card-management screen passes a `Function2` into the add-card setup. That lambda takes a card number and a `BankCardView.Listener`, casts its second argument to that type in the generic `invoke(Object, Object)` bridge, and forwards both values to `requireViewModel().validateCardNumber`. The card view's validate callback is being consolidated into `BankCardView.OnValidateListener`, which is the same shape bill-pay already uses through `CardValidateListener`, where `onValidate` receives the Boolean. So here I only retype the lambda's declared generic signature, the typed `invoke` parameter and the cast in the bridge method.

The signature of `CardManagementViewModelImpl.validateCardNumber` has to move to `OnValidateListener` together with this screen. Otherwise the call won't compile. The abstract `CardManagementViewModel` probably needs the same change, and I still need to look at it. The bill-pay fragment, its view model and `CardValidateListener` switch from `BankCardViewWallet` to the same type. A test should check that typing a card number in the add-card dialog still calls `validateCardNumber` and that the listener gets the repository's Boolean unchanged.